The settings screen's debug logging wraps strings that are already strings in a needless String.valueOf call, which makes the code noisier and invites copying. This fits a wider tidy-up of redundant casts and temporaries elsewhere. The logged text and behaviour must stay exactly the same.

In the preference setup inside ActivityMenu, the vibration and keep-screen values are read from settings and logged with AppCalcLog.d. Each call passes String.valueOf("spViblation:" + spViblation), and the same pattern is used for spKeepScreen. The concatenation already yields a String, because the left operand is a literal and the Boolean is appended with its text form. So valueOf does nothing except add clutter. The fix is to pass the concatenation straight to AppCalcLog.d. I am not changing the boxed Boolean type or the log format, so the messages come out the same.

This matches the other cleanups going in alongside it: an unneeded cast on stackChar.get, a temporary BigDecimal removed before return, and declarations merged with their assignments. There is no edge case here. A null Boolean would still concatenate as "null" exactly as before, though getBoolean returns a primitive anyway. A test can only check that the logged strings read "spViblation:true/false" and "spKeepScreen:true/false". The checkbox state is set the same way as before.